The navigation drawer activity has small readability problems. The toolbar lookup fetches a generic view and then force-casts it to Toolbar. An icon resource is stored in a cryptic two-letter local. Because of the cast, an otherwise unneeded View import is kept. The goal is clearer, idiomatic Kotlin with no change in behaviour.

In NavigationSlideActivity's setup, the toolbar is obtained with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". That is the old Java-style pattern. Kotlin can infer the generic type from a declared variable type, so declaring the local as Toolbar and calling findViewById without the explicit View type argument gives the same result with less noise. The View import only exists for that line, so I drop it. The drawer lookup already uses the typed form findViewById<DrawerLayout>, so this makes the file consistent. I would rather write "val toolbar: Toolbar = findViewById(...)" than "findViewById<Toolbar>(...)" because the declared type documents the variable.

In the menu-building loop, "ir" holds item.iconRes and is checked against zero before setIcon is called. Renaming it to iconRes makes the intent obvious. The condition stays "> 0", and setSupportActionBar and the menu.add calls stay untouched. There is no behavioural edge case here. A quick check that the toolbar and drawer icons still appear is enough.